The repair transfer list screen drives its pull-to-refresh layout through unclear single-letter calls such as x(), s(), N and M. Nobody can tell what they do without looking them up. The screen should use the layout's readable method names so it is easy to maintain, with refresh and load-more behaving exactly as they do today.

Right now `onTransferListLoaded` calls `refreshLayout.x()` and then `refreshLayout.s()` before it checks `result.isSuccess`. The setup code passes `N { loadData(true) }` and `M { loadData(false) }`. Other screens use the same refresh layout with the same pairings. From those, `x` finishes a refresh, `s` finishes a load-more, `N` registers the refresh listener and `M` registers the load-more listener. I'll swap each call for `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, keeping the order and the arguments. I considered routing this screen through the shared `SmartRefreshPager`. That would change how paging is wired here, and the goal is only readability, so a one-to-one rename is the least risky path.

The edge case to keep is that both indicators stop before the success check, so a failed load never leaves a spinner running. The same renames are needed wherever else these short names appear, and any remaining callers still need a look. A test should check two things. Pulling down calls `loadData(true)` and loading more calls `loadData(false)`. Both indicators stop after a failed result as well as a successful one.